The task that fetches a live stream's metadata is called ArtworkTask, and its listeners carry artwork names. It does not load artwork. It returns StreamMetadata for a stream URL, so the name misleads anyone reading the track-info code. I want the task and every listener named for what they actually do.

In Audio569760, when differsFromLastHtml says the item's uri is new, the code keeps pendingItem and builds an ArtworkTask with an ArtworkLoadListener. It stores the task in pendingTask so the progress dialog's cancel listener and onDestroy can cancel it, and then executes it with the uri. The task's own documentation says it reports StreamMetadata, and it calls onLoaded with StreamMetadata.empty() when no status page is found. "Artwork" is just the wrong word. I am renaming the class to StreamMetadataTask and the listener to StreamMetadataListener rather than adding a wrapper or alias, because an alias would leave both names in use. Nothing changes in behaviour: the same uri is passed, pendingTask is stored the same way, and the StreamMetadata.empty() fallback stays as it is.

The rename reaches every user. That means the other audio activities (569805, 569794, 569829, 569815, 569150), their per-activity listener classes, TrackInfoLoadListener, and the comment in Audio569815 that names the task. A clean build is the main check. A test should confirm that a new stream uri still runs the task and ends in showTrackInfo. It should also confirm that cancelling the task through pendingTask still works.